The listener and adapter callbacks in the tablet news list screen still use the generic parameter names arg0, arg1, arg2 and arg3. That makes the channel-mapping code hard to read. The long chain of menu branches and the headline gallery code compare and index on "arg2", so a reader has to remember that this means the tapped row. The comments also refer to these opaque names. Rename the parameters to descriptive, conventional names throughout the screen, with no change in behaviour, so the row-to-channel mapping and gallery logic can be read and maintained safely.

This screen wires several Android callbacks: the news grid's click listener, the menu list's click listener, and the headline gallery's click and selection listeners. It also has the headline gallery's BaseAdapter. Every one of them still uses placeholder names. onItemClick takes arg0, arg1, arg2 and arg3. onNothingSelected takes arg0. getItem and getItemId take arg0. getView takes arg0, arg1 and arg2. The logic depends heavily on the int parameter. The menu listener branches on arg2 from 0 to 12 to pick category_news and newscategory. The grid and gallery listeners store arg2 into posistion. The selection listener and getView index feedheadline with it.

Nothing behaves incorrectly today. The cost is readability, in a place where the comments already warn that row order and branch order must stay in sync. When the javadoc on generateData says "arg2 branches", and a reader has to translate arg2 into "the tapped row" on every line, that adds friction. This is exactly where a wrong edit would load the wrong channel.

I'll use the names the framework documents. The listeners get parent, view, position and id. The adapter methods get position, and getView gets position, convertView and parent. I considered only touching the menu listener, since that is where the branching lives. But leaving arg names in the sibling listeners and in the adapter would keep the file inconsistent. The comments also mention arg1 and arg2 in the adapter and in the selection listener, so those need updating too. I won't restructure the if/else chain into a lookup table here. That would be a real behaviour-bearing change, and this pass should be rename-only.

I need to check for shadowing and collisions. Inside the anonymous listeners, the new local "position" sits next to the outer field "posistion". The spellings differ, so the assignment posistion = position still targets the field. Renaming arg1 to "view" could shadow an outer field named view, if one exists in the activity. None of the renamed bodies reference view, so even that would be harmless. The same goes for "parent" and "id" inside the listeners: the bodies only use the position parameter. In getView, "parent" and "convertView" go unused, and the body still builds a fresh ImageView each call, just as before. The HeadlineAdapter javadoc should say convertView rather than arg1.

The comments that name the parameter need editing alongside the code. That includes the generateData javadoc, which should speak of "position branches". It also includes the note in onItemSelected saying the index always stays below feedheadline.size(). That claim is unchanged and still holds because the adapter's getCount returns feedheadline.size(). The comment just needs the new name.

Since this is purely a rename, a test should pin the existing behaviour rather than anything new. Tapping menu row 10 should still set category_news to 13 with newscategory "Cepot". Row 1 should still take the photo path and start AsyncLoadPhoto. Rows 7 through 12 should still map to channels 7, 9, 10, 13, 16 and 17. Tapping a grid or gallery item should still store that index into posistion, after feednews is refilled from the corresponding source. Selecting a gallery item should still put that headline's title into titleheadline. A compile check plus those assertions would confirm the rename altered nothing.